Calling reload() on a menu item (BBMenuLayout) inflates the item's layout into it again, so after each reload the item holds one more name label and one more icon. A reload should refresh the name and icon in place and leave exactly one of each.

Right now init() calls inflate(context, R.layout.layout_menu_item, this) on every pass, and reload goes through init as well. Each reload therefore appends a fresh set of children. findViewById then returns the first tvName and ivLeft it finds, so the copy that gets updated may not be the one on screen, and the view tree keeps growing. The simplest fix is to inflate only when the layout has not been inflated yet. A null check on findViewById(R.id.tvName) shows that, and reload then reuses the existing children. Removing all views and inflating again would also work, but it throws away state and listeners for no benefit. While I'm in init, I'll also recycle the TypedArray once the attributes are read, because it is never released today.

The test should build an item with bbml_name set and show it. It should check that the child count is 2 both before and after reload(). It should also check that tvName still shows the configured name after the reload.